Several adapters in the app are full of redundant casts. Elements pulled from collections are cast back to the type the list or map already declares, and `findViewById` results are cast to `View`. In the order confirmation adapter this even keeps an import of `ItemList` alive just for a cast. The noise makes the adapters harder to read and triggers compiler and IDE warnings. Please remove the redundant casts without changing any behaviour, including the gift threshold text.

In `OrderConfirmAdapter.getView`, the holder's `line` field is filled by casting `convertView.findViewById(...)` to `View`. `findViewById` already returns a `View`, so that cast does nothing. The gift threshold label takes `serviceProvider.getItemList().get(0)`, casts it to `ItemList`, and then calls `getThresholds()` on it. That cast is the only reason the `com.renbezo.b2b.bean.ItemList` import exists. Dropping the cast and the import only compiles if `getItemList()` on `OrderConfirmServiceProvider` returns a list typed to a class that has `getThresholds()`. I still need to look at that bean's declaration. If it returns a raw `List`, I have to give it a generic type before the cast can go.

I am leaving the casts on `TextView`, `RelativeLayout` and `LinearLayout` alone. `findViewById` returns a plain `View` here, so those casts are needed. A raw-type cleanup by itself would not be enough anyway, because it would still leave the useless casts in the call sites. The same pattern appears in other adapters. `AdAdapter` casts entries of its `map` to `View` and entries of `items` to `AdDetail`. `BrandProductListAdapter` casts every `brandProducts.get(position)` to `BrandProduct`. I am cleaning these up together so the adapters stay consistent.

Behaviour must not change. The item-list null and size checks stay exactly as they are. The label is still built from "满", the first entry's thresholds and "可领取赠品". There is no new logic to test. The build passing without warnings about the removed casts or an unused import is the real check. A quick look at the order confirmation screen with a provider that has gift items should still show the same threshold text.